Graph definitions such as the Heuristics graphs, along with other graph providers, line parsers and markup providers, are not picked up automatically at runtime. Each should register itself so the application finds it through the service lookup, without a separate hand-kept list.

HeuristicsGraphsDescription extends GraphsDefinitionProvider and carries its whole graph layout in the @GraphsDescription annotation. Nothing in the class announces it as a service, though. Discovery probably goes through a lookup of GraphsDefinitionProvider instances, and that lookup cannot return a class that has not been registered. Registration is probably done today, if at all, through a manual services file or a list that has to be kept in step by hand.

The NetBeans @ServiceProvider annotation generates the registration at compile time, which puts it next to the class. That is better than keeping a separate file. The same registration needs to go on every GraphsDefinitionProvider subclass, on the GCLogLineParser implementations (including the nested MarkRecord.Parser) and on the MarkupProvider. I still need to check whether the old registrations are dropped, so providers do not load twice. A test should check that the lookup returns exactly one HeuristicsGraphsDescription, with its "Heuristics" category.